When an image upload fails, either because the request cannot be sent in full or because the server's answer cannot be read, the task still reports success to its callback. Failed uploads should reach the caller as failures, so the app stops treating a broken upload as done.

Right now the sending block of ImageUploadTask catches any Exception, calls e.getMessage() and then keeps going. The reading block does the same with IOException. Whatever is in resultData when the work finishes goes to the post-execute step, which dismisses the progress dialog and always calls callback.onSuccess(resultData). So a failure looks the same to the caller as a real response. A request that was not sent whole has no meaningful answer, so reading after it makes no sense.

My plan is to return null in both catch blocks and treat null as the failure signal. I also disconnect con before returning from the send failure, because the later read-side finally that normally disconnects it is never reached in that case. The existing finally blocks still close the streams. In the completion step, a null result calls callback.onFail(""), and anything else calls onSuccess. I need to check that a real successful response can never produce null, or it would be misreported as a failure.

Tests should force an exception during the write and again during the read. Each should produce onFail and no onSuccess. A normal response should still produce onSuccess with its data.